Throughout the fragments and callbacks, view-binding fields are cast explicitly to the type they already have. Examples are `(FrameLayout) binding.dialogContainer`, `(WebView) binding.webView` and `(AppCompatTextView) binding.title`. These casts add nothing. They clutter every setup method and raise lint warnings. They also make readers wonder whether the binding fields are typed more loosely than they are. The wanted outcome is the same behaviour with the redundant casts gone, so the view setup code reads plainly and the warnings stop.

In ParticipantsFragment's view setup, each binding field is read through an explicit cast into a local. This covers `dialogContainer` as FrameLayout twice, `title` as AppCompatTextView, `backButton` as ImageView, `countryItemBinding` as CellCountryItemBinding, and `webView` as WebView twice. The locals are declared with exactly those types, so the binding fields are probably already typed that way, which makes every cast an identity cast. I should confirm the generated binding declares those types before I rely on it. If a field were typed more broadly, removing the cast would fail to compile rather than misbehave. A compile error is an acceptable way for that to surface.

I drop only the casts and keep the locals and their declared types. I keep the duplicated reads too, `frame` and `touchBlocker` on the same container and `webView` and `webView1` on the same WebView. Merging them would be a separate cleanup, and it risks reordering the visibility, click listener and loadUrl/settings calls. Behaviour stays identical. GONE is still set before the listener is attached, and `NullChecks.requireNonNullMessage` still guards `countryItemBinding` before `bindViews`.

The same pattern appears in LocaleUpdateCallback, EventDetailFragment, PaletteCallback and other files, so the sweep covers those as well. Where a cast wraps a field used inline, like `((ImageView) x.backButton).setLayoutDirection(...)`, the cast comes off the same way. I can leave casts that remain in places I am not touching in this pass. No new behaviour needs a test. A successful build is enough to confirm nothing shifted.